The three query values the home screen passes to the nurse-info request are named only by position (first, second, third). Nobody can tell what each one means without tracing the API. They should be named after what they represent (month, week, next), so the call reads correctly and is safer to edit.

Today the fragment holds three string fields, queryTypeFirst with "9", queryTypeSecond with "1" and queryTypeThird with "-1". loadHomeData passes them unchanged to presenter.loadNurseInfo on every lazy fetch. The presenter then forwards its parameters, first, second and third, straight to HomeApi.getNurseInfo. Because the names are positional on both sides, the only thing that keeps each value in its slot is argument order. I want the names to describe the meaning: nurseMonth, nurseWeek and nurseNext in the fragment, and month, week and next on the presenter's parameters.

This is a rename only. The values, the argument order and the request stay the same. I am deliberately not adding constants or an enum, because the API still takes strings. I also need to check whether any other caller of loadNurseInfo, or anything else that reads these fields, needs updating. A test should confirm that getNurseInfo still receives "9", "1" and "-1" in that order.